After lifting a finger from the fast-scroll bar, the test drives the main looper and layout by hand: several short idle-and-layout passes, then a long idle. This copies logic that a shared settling helper in the tile tests probably already covers. The test should use that common settling routine so its timing stays consistent with the other UI tests.

In the fast-scroller test, once ACTION_UP is sent, a loop runs five passes. Each pass idles the main looper for 20 ms and then calls layout on the decor view. After the loop comes one more 3-second idle and a final layout. Only then does the test check that "Cherry 1" is still the top row. This hand-built sequence is fragile and repeats what TileTests.settle is probably meant to do for a home activity: let queued work and animations finish, then re-lay out the window.

I plan to replace the whole sequence with four calls to TileTests.settle(home). I'm keeping a small loop, not a single call, because a fling or a fade-out after the scroller is released can post follow-up work that needs more than one settle round. I still need to check that settle advances the looper far enough to cover the old 3-second idle, so the scroller's hide delay still runs. The assertion stays the same. It pins down that lifting the finger leaves the list on "Cherry 1" with no extra scroll. If ShadowLooper, TimeUnit or the local layout helper have no other users in the file, their imports or definitions may become unused and should be tidied.